JavaScript dialogs raised from pages in our web view can leave the page stuck. When a page calls alert(), we show our own message dialog but never tell WebView the alert is finished. When a confirm or prompt dialog is dismissed without pressing a button, for example with the back key or by tapping outside it, the page also never gets an answer. The page's script stays blocked and later dialogs stop working. Every JS dialog should always resolve, whichever way it closes.

In onJsAlert, when the message is non-empty, DefaultWebChromeClient shows DialogUtils.dialogSigleButtonMessage with a null listener and returns true. Returning true tells WebView that we own the JsResult, but nothing ever calls confirm or cancel on it, so the renderer waits forever. An alert has no meaningful answer, so I'll call result.confirm() right after showing the dialog. That releases the page at once rather than when the user taps OK. Wiring it to the button would need a listener through DialogUtils, and its exact signature still needs a look. onJsConfirm already handles the two button clicks, and the prompt builder presumably handles its positive and negative buttons. In both, though, closing the dialog by cancelling it fires no click, so the result is leaked.

For the prompt, the AlertDialog.Builder is built with setCancelable(true), so I'll add setOnCancelListener that calls result.cancel(). For the confirm, I'll keep the CommonDialog that DialogUtils.dialogMessage returns, which I'm assuming it does. I'll null-check it, since the helper may return null when the context can't show a dialog, and attach a cancel listener there too. Button clicks normally dismiss rather than cancel, so this shouldn't settle a result twice, but CommonDialog's dismiss path is worth checking. Tests should cover: alert returning control to the page, and back-key dismissal of confirm and prompt giving false and null.